Notification code still looks up its launcher icon and small notification icon through the separate resource-id holder classes (MipmapIds, DrawableIds) rather than the app's generated resource class. These lookups should go through the standard generated class, as other callers across the app are doing, so resource ids stay consistent with the actual build.

In NotificationHelper, showNotification takes its large-icon id from MipmapIds.ic_launcher, which it decodes with BitmapFactory. The builder's small icon comes from DrawableIds.notification. Both classes are imported from the res package. Other files are moving to com.belrito.R at the same time: NotificationImageTarget for the same small icon, and the shipping, dialog and review tasks for drawables, strings and colors. Keeping the holder classes here would leave this file tied to a parallel id table that the rest of the app is leaving behind.

The switch itself is mechanical. I replace the two imports with com.belrito.R and use R.mipmap.ic_launcher and R.drawable.notification. Nothing else about how the notification is built changes. I still need to confirm that the notification and ic_launcher resources exist under those types, and to look for any remaining uses of the holder classes in the notification package. The check worth pinning down is that the notification still posts with the expected small and large icons, in both the plain path and the big-picture path.